Syncing cloud music can crash. A crash happens when a cloud track comes back with no id while it is being matched against local songs. Another happens when the playlist listing comes back empty-handed as null. Sync should skip these cases quietly and carry on, not crash.

In the merge loop, each `Music` from `result.mItems` is compared to items from `musics.getItems()` by calling `music.mId.equals(item.mId)`. A cloud entry whose `mId` is null therefore throws a NullPointerException. The same happens later in the songlist detail loop, which calls `listItems.size()` with no check. A failed or empty playlist fetch probably leaves `listItems` null, and that loop dies the same way.

I'm keeping this minimal. The id comparison gets a null guard on `music.mId`. The loop condition gets a null guard on `listItems`, so a null list just means zero iterations. `item.mId` being null is already fine as the argument to `equals`. I could use `Objects.equals`, but then two null ids would match, which I don't want. An early return for a null `listItems` would also work, but folding the check into the loop condition leaves whatever comes after the loop running as before. Tests should cover a cloud result containing a null-id track, which should leave that slot unmerged, and a null songlist response, which should produce no detail fetches and no exception.